The shopping cart adapter shows its quantity warnings ("商品不能再减少了", "库存不足", "超出最大购买数量") through an unclear utility class `t` and method `a`. Toast calls across the app should go through the readable `ToastUtils.showShort` API. The user-facing messages must stay the same.

In ShoppingCarAdapter, the count-change path checks the new count against the minimum, the stock and maxbuy. When a check fails it shows a short message through `t.a(...)` and returns before `goods.total` is updated. The short names `t` and `a` make it unclear what the call does. The other callers in the project are moving to `ToastUtils.showShort`: the network callbacks, the dialogs, the fragments, the activities, TradeUtil and GlobalCartAdapter. This adapter should match them so the old import can go away.

Here I only swap the import and replace the three calls one for one, keeping the message text and the early returns exactly as they are. I leave the checks alone: `count < min`, and the `delta > 0` guards combined with `stock > 0` and `maxBuy > 0`. I am not adding a wrapper, because the other files call `ToastUtils.showShort` directly. After this, a search for any remaining `com.blankj.utilcode.util.t` references in the files not covered yet is still needed. A test should check that each limit case still shows its message and leaves `goods.total` unchanged.